When a level's song or video file in the download task comes back too small, the same handling repeats in every level branch: retry the download once, and if the retry also falls short, show "Connection not stable". Eight near-identical copies make it easy for one level to drift from the others or be missed when the policy changes. I want each level to keep its own size check and its missing-file message. The single-retry-then-toast behaviour should be defined in one place so every level follows the same rule.

Right now `MediaDownloadTask` carries a `retry` boolean. In its post-download handling, each level has a branch that checks whether its file exists. If it does, the branch compares the file length to a per-level threshold, such as `twinkleMinSize`, `ringaMinSize`, `humptyMinSize`, `oneTwoMinSize`, `johnyMinSize` or `abcMinSize`. Wheels is different and only needs a non-empty file. When the check passes, the branch starts `levelIntent`. When the file is too small and `retry` is false, it builds a new `MediaDownloadTask`, sets `retry` to true and executes it. Otherwise it shows a short "Connection not stable" toast. That retry-or-toast block is pasted into eight places, one of which uses a different brace layout.

Nothing is broken today. The issue is duplication, since the retry policy lives in eight copies that must be kept identical by hand. If someone changes the message, adds a second retry, or changes how the new task is started, a level could easily be missed.

I plan to add a private method on `MediaDownloadTask` that holds exactly that logic. It starts a new task with `retry` set to true if this task isn't already a retry, and shows the toast otherwise. Each "too small" else branch then calls this method. The method has to live on the inner task class so it can read the instance's `retry` field and create a sibling task, and it uses `Levelscreen.this` for the toast context as the current code does. I'll add a short comment saying a file still too small after one re-download is reported.

I considered pulling the whole size check into one helper taking the file and a minimum size. I'm not doing it, because the branches really differ. Wheels uses `length() != 0` rather than a threshold and has an extra nested existence check, and the abc branch prints a debug line. Folding those together would risk changing behaviour. The "file does not exist" branches also toast "Connection not stable" directly and never retry. I'm deliberately leaving those alone, so their behaviour stays the same and only the too-small path goes through the new method.

The edge cases to keep are these. A retried task must never schedule a further retry, so the loop stays bounded at one extra download. The new task is created fresh rather than re-executing the current one, because an `AsyncTask` instance can't be executed twice. The retried task calls `execute()` with no arguments, just as it does now. Whether that gives it enough to know which level to fetch depends on state outside the task, probably a field on the activity. I haven't changed that, but it's worth a look.

A test should pin the three outcomes for a few levels, Wheels included. A file above the threshold starts the level intent. A too-small file on a first run starts exactly one new task with `retry` true and shows no toast. A too-small file on a retried task shows "Connection not stable" and starts no further task. A missing file should still toast immediately without retrying.